The city picker in the bus city search screen builds its search box and result list in code, and neither view has an id. UI tests cannot reliably find them to type a query or tap a city. Both views need stable, findable identifiers so the picker can be tested.

In BusCitySearchFragment the dialog content is created programmatically: an EditText with a "Search city" hint that filters an ArrayAdapter of city names, and a ListView whose item click hands the choice to the callback. Because the views are created with new and given no ids, instrumentation tests have nothing stable to match. Matching on the hint text or on "the only ListView" would work but is brittle. Nearby work, such as exposing AbsGalleryActivity's images layout publicly, suggests the broader goal is to make screens reachable from tests.

I want to reuse the framework ids android.R.id.edit and android.R.id.list rather than define new resource ids. They already exist, they describe the roles well, and they need no new resource file. Since these views sit in their own small hierarchy, a clash is unlikely, but it is probably worth checking that nothing else in the same window uses those ids. A test should type into the edit field, confirm the list filters, then click an entry and check that the callback receives the matching city.